The driver's value, descriptor and prepared-statement code spells every server host data type as a bare number: 1 for CHAR, 14 for long varchar, 26 for varbinary, and so on. These numbers repeat across many switches and comparisons. Reading them means keeping a code table in your head, and one wrong digit slips past review. I want every place that uses a server type code to name the type it means, with the values on the wire unchanged, so the mappings can be checked by reading them and the codes are defined once for the whole driver.

Right now CtreeValue turns JDBCType values into server host type codes in three places: the JDBCType switch that returns a short, the stream constructor that sets only LONGVARBINARY, BLOB, LONGVARCHAR and CLOB, and setCtreeValue, which works from the Java class of the object. The reverse mapping lives in setSqlType, isCharType and getHostTypeName, and the NUMERIC unmarshal path forces hostType back to 2. Every one of these uses raw integers, so the only key to what 14 or 24 means is the name string in getHostTypeName. CtreeDA and CtreePreparedStatement repeat the same numbers, including the (short) 14, (short) 15 and (short) 22 arguments to setSqlTypes.

The fix is one set of named constants for the server type codes, which every class that needs them uses, and none of them keeps its own copy. CtreeValue and CtreeDA already implement CtreeError, and CtreePreparedStatement reaches the same names through CtreeStatement, so the constants probably belong in that shared interface. I still need to confirm the statement class really inherits it. A private enum or a per-class table would be tidier in isolation, but it would not help the other files, and switch case labels need compile-time constants anyway.

The type of the constants matters. setSqlTypes and setHostType take a short. A Java method call does not narrow an int argument to short, so if the constants are int, every call that now passes a literal with a cast would need the cast back. Declaring them as short avoids that. They still work as case labels in setSqlType's short switch and in getHostTypeName's int switch, and assigning them to the local ht before the (short) return is fine.

The numbers must not change. DOUBLE and FLOAT both map to code 6, so DOUBLE gets TPE_DT_FLOAT, not a constant of its own. MONEY, code 8, still maps to NUMERIC in setSqlType and CtreeDA. After unmarshalling, hostType is still reset to the numeric code. The JDBCType switch maps LONGVARBINARY to the BINARY code, 12. The stream constructor maps it to 15, and an InputStream in setCtreeValue also gets 12. I keep each of those values exactly as it is. Whether they should agree is a separate question, and a pure renaming must not quietly change it. Codes 19 and 20, the case-sensitive NCHAR and NVARCHAR variants, appear only in getHostTypeName. I leave them as literals rather than invent names nothing else uses. The error code -1 does get a name, because it already has a meaning there.

The existing comments that spell out "21= VARCHAR, 18= NVARCHAR" become redundant, but they do no harm, and I would rather not churn them. In CtreePreparedStatement, the need_data conversion maps the long and LOB codes down to CHAR, BINARY or NCHAR. The Reader check that picks the Unicode adapter for 24 and 25 needs the same treatment, so those two names have to exist as well.

A test should pin the wire values directly. For each JDBCType, the JDBCType switch and setCtreeValue should give the same short as before. setSqlType should map every code, including 8, 14 and 24, to the same JDBCType as before. isCharType should be true for exactly 1, 17, 18 and 21. getHostTypeName should still return "NCHAR_CS" and "NVARCHAR_CS" for 19 and 20. A separate assertion on each constant's numeric value would catch a wrong digit in the new definitions, and that is the one real risk in this change.